The redeem screen logs its API and network errors under the "OfferActivity" tag, and its visibility helper is named as if it showed transactions. Filtering logcat for this screen misses its errors. Logs and naming should identify the redeem screen so debugging is not misleading.

RedeemActivity looks like it began as a copy of another screen. Its Retrofit callback logs "API Error" for unsuccessful responses and "Network Error" in onFailure, both tagged "OfferActivity". Anyone filtering logcat by the activity's name sees nothing, and a real offer-screen failure is easy to confuse with this one. After a successful load it calls showTransactionList, which only makes the recycler visible and hides the nodata view. That name says nothing about what the screen holds.

I'll retag both log calls "RedeemActivity" and rename the helper to showRedeemList, along with its one call site. Behaviour stays the same. Only a 404 switches to the empty state, and other codes are still just logged. A shared TAG constant might stop this drift recurring, but a literal keeps the change small. I still need to check whether other copied screens carry the same wrong tag. There is nothing to test beyond the build compiling after the rename.